The booking listeners check their non-null parameters through an opaque helper, `ut.k_2.e`, so a reader cannot tell what the checks mean. Replace these with the standard Kotlin intrinsics calls across the booking presentation code. Behaviour should stay the same while the checks become readable.

The `onDestinationChanged$lambda$0` lambda in `NavDestinationListener` first checks `this$0` and `destination` with `ut.k_2.e`. It then resets the soft input mode and reads the controller's graph. `ut.k_2.e` takes an object and a parameter name, which is probably what `Intrinsics.checkNotNullParameter` does, but the name hides that. The related listeners follow the same pattern. `ut.k_2.d`, used on expression values, maps to `checkNotNullExpressionValue`. Calling `kotlin.jvm.internal.Intrinsics` directly makes the contract obvious and drops the dependency on the unclear helper.

I am keeping the same parameter-name strings so any exception message stays recognisable. I am not removing the checks, since the later code dereferences `destination` and `this$0`. The same swap has to happen in the marker, map, back-stack, dialog and DI module classes. The `gt.a_2` interface becomes `javax.inject.Provider` there. A test should confirm that a null `destination` still throws before `resetSoftInputMode` runs.